ConfigModelUtil fills a config model's priceCommission, ourPrice and suggestPrice through the property proxy using hard-coded string literals for the property names. If a name is mistyped or a field is renamed, the value silently goes unset. These names should have one shared definition, which other code that refers to them can reuse.

Right now ConfigModelUtil calls PropertyValueProxy.setProperty with the literal strings "priceCommission", "ourPrice" and "suggestPrice". These are written in place and must match the ConfigModel field names exactly. The compiler can't check them, and how the proxy handles an unknown name still needs a look. Other code that sets or reads the same properties probably repeats the literals. The same cleanup is happening elsewhere: ApplicationCodeEnum's default model codes are moving to DefaultModelConstant, and a parsed midnight string is becoming LocalTime.MIDNIGHT.

I'll reference ConfigModelConstant fields that hold these names instead of the literals. Values and behaviour stay the same: the commission and suggested price still go through ValueUtil.getintValue, the price still comes from getPrice, and suggestPrice is still set only when the list is non-null and non-empty. I'm not switching to typed setters on ConfigModel, because the proxy-based filling is what the rest of this utility relies on. ConfigModelConstant must hold strings identical to the current field names. A test should confirm that all three properties still land on a filled ConfigModel.